Tapping the ongoing "panic service" notification that FlicService shows while the app is in the background does nothing, because the notification has no content intent. Users expect the tap to bring them back into the app. The tap should open MainActivity. The background behaviour around this also needs tests: FlicService should start on pause or destroy only when a Flic button is known, and stop on resume. A double click in the background should start the panic task, and other clicks should do nothing. The check for whether FlicService stopped should be shared between test classes, not kept private to one.

FlicService builds a PendingIntent aimed at the notification's intent. It then passes null to setContentIntent, and a comment admits the PendingIntent goes unused. So the foreground notification is ongoing and carries the right title, text and small icon, but tapping it opens nothing. The fix is to pass the pendingIntent that is already built. That is better than building a second intent or dropping the unused code. I should check how notificationIntent is built in both branches, so the tap really lands on MainActivity.

I also want tests for the background behaviour in a new class beside FlicModuleTest. They need the same "was FlicService stopped since the last call" helper that FlicModuleTest keeps as a private static method. That helper drains Robolectric's getNextStoppedService queue and reports whether any drained intent names FlicService. I'll move it into JsSide as a package-private static method, since both test classes already build a JsSide. Then I'll point every call site in FlicModuleTest at JsSide.flicServiceStopped(). The call sites are the ones that clear the queue before an action and the ones that assert on it afterwards. The helper's behaviour stays the same. Because it drains the queue, the bare calls still act as resets, and a second call after a stop returns false. The removeButton test depends on exactly that.

JsSide needs new imports for shadowOf and Intent. It probably already imports RuntimeEnvironment for the application, but I'll confirm that.

The new tests should pin down several things. Pausing with no known button starts no service. After a button is added, pausing starts FlicService and resuming stops it. Pausing, stopping and destroying together leaves two started services in total. The created service's foreground notification uses the "panic channel" channel, the panic_service and panic_description strings, and ic_stat_name. It is flagged ongoing, and its contentIntent resolves to MainActivity, which is the check that fails today. In the background, single and hold presses start nothing. A double click starts PanicEventService, holds a wake lock, and sends no onButtonDoubleClick event to JS.